In the generated JSON binding classes, the boolean passed down through the parsing entry points and generators has a different name in almost every file: strings_only in some, strict in others, print_via_text in others. It actually decides whether unknown object fields are ignored. The names suggest something else, and "strict" even suggests the opposite. Anyone reading or calling these APIs can easily pass the wrong value. The parameter should be named for what it really controls, and the name should be the same across the classes, with no change in parsing behaviour.

In SMSDisambiguateTypeJSON the flag is called strings_only. It is threaded through fromJSONValue, the Generator constructor, HoldingGenerator, HoldingArrayGenerator and ElementHandler. The name is especially misleading here. This type only accepts a JSON string, and anything else fails with the "not a string" error regardless of the flag. So strings_only reads like a switch for that check when it is not. Generator's constructor never uses the argument; it only sets the default label. The other constructors simply forward it. In the record-style classes the meaning is explicit: UnknownFieldGenerator assigns the flag straight to ignore, and when that is true, unknown keys are accepted and not recorded.

I am renaming the parameter to ignore_unknown_fields in this file, which matches SMSEditRecipientsContextFieldsJSON. I am not adding a second parameter or reinterpreting the existing one, because every caller already passes a value with the ignore-unknown meaning. Changing semantics would silently flip behaviour. Java parameter names are not part of the call signature, so existing callers keep compiling. The other generated classes get the same treatment, some as ignore_unknown, and the from_json, from_text and from_file entry points are renamed along with the generators. For the class that used strict, I still need to check that callers meant true as "ignore", since the old name suggests the opposite polarity.

Tests should show that nothing changes. For this type, a non-string input still fails with the same error and a string value still parses, whichever way the flag is set. For record types, unknown keys should still be accepted without being recorded when the flag is true, and handled as before when it is false. The labels like "Type SMSDisambiguateType" must stay the same.